The activity view-binding classes find their views and attach click handlers through helpers with unreadable names. Lookups, casts and click listeners all go through single-letter methods on classes from a package called `c0`. A reader cannot tell which call finds a required view, which casts one, or which listener method runs on click. The binding classes should use ButterKnife's own, clearly named internal helpers and listener type, with binding and click behaviour left exactly as it is. These classes already implement ButterKnife's `Unbinder`, so they should read like ordinary ButterKnife bindings that anyone can follow and maintain.

In `SystemCourseLiveDetailActivity_ViewBinding`, the constructor fills the activity's fields and wires up clicks through two classes, `c0.d_2` and `c0.b_2`. What their names mean is unclear, so I can only read the methods from how they are called. `d_2.e` takes the source, an id, a description and a class, and returns a typed view, so it is a required lookup with a type. `d_2.d` returns a plain `View` and is a required lookup with no cast. `d_2.c` takes an already found view and a class, so it is a cast. `b_2` is subclassed anonymously and overrides `b(View)`, and each override forwards to a handler on the target such as `onMNoteClicked` or `onGoBackClicked`. The code works, but every line needs this kind of guessing.

The problem is readability, not behaviour. These classes implement `butterknife.Unbinder` and follow ButterKnife's generated binding layout. The description strings, such as "field 'mNote' and method 'onMNoteClicked'", are the ones ButterKnife's helpers put into their error messages. So the natural fix is to call `butterknife.internal.Utils` directly. That means `findRequiredViewAsType` in place of `e`, `findRequiredView` in place of `d` and `castView` in place of `c`. The listeners subclass `DebouncingOnClickListener` and override `doClick`. The sibling bindings need the same mapping, plus two more. `NicknameModifyActivity_ViewBinding` uses `d_2.b` for a parameter cast, which becomes `castParam`. `SubjectCoverActivity_ViewBinding` uses `d_2.g` to build a list from an array, which becomes `listFilteringNull`.

I considered two other options. One is to keep the `c0` classes and add comments. That still leaves two parallel helper sets and names nobody can search for. The other is to replace everything with raw `findViewById` and plain `OnClickListener`. That would drop the "required view" failure messages that name the field and method. It would probably also drop whatever click debouncing `b_2` does. The library helpers keep both and match the `Unbinder` pattern these classes already use.

Equivalence is the main risk, so before swapping I need to check a few things. First, that `c0.b_2` really debounces like `DebouncingOnClickListener`, because otherwise rapid double taps would start behaving differently. Second, that the `d_2` lookups throw on a missing id the way `findRequiredView` does. Third, that `d_2.g` filters nulls the way `listFilteringNull` does. The order of `mParts` and `mNumbers` has to stay choice, fill, answer, because `setData` fills them by position. In this file, mNote and mMark each use one lookup for both the field and the listener, and that must stay true so the field and handler point at the same view. `noteButton`, `markButton`, `practiceLayButton`, `goBackButton` and `seeRecordButton` must still be recorded, since `unbind` reaches go_back and seeRecord only through those references.

Other places also need a look. The imports in every binding class change. The remaining binding files probably still reference `c0`, and a search should find them all. I need to confirm that the ButterKnife runtime dependency actually ships `butterknife.internal`. I also need to check whether anything else still uses the `c0` classes once the bindings stop using them. The `unbind` body is probably untouched, but I should confirm that it still nulls every field and clears the listeners.

A test should inflate each activity layout and bind it. It should check that every annotated field is non-null and of the declared type. It should perform a click on each bound view and verify that the matching target method runs exactly once. Two clicks in quick succession should fire only once. Binding against a layout with a missing id should fail with a message that contains the description string. After `unbind`, the fields should be null and clicks should no longer reach the target.